The card payment view keeps its request-tracking field under the name state2, which says nothing about its role and reads like a leftover numbering scheme. The entrust and agreement views have the same problem with state3 and state4. Each of these fields holds the step of the request in flight, and the response handler picks its branch from it. I want that field to carry the same plain, descriptive name in all three views, with comments that match, so readers see the shared pattern and no one thinks the numbers mean something. Behaviour must not change.

Today the card payment view keeps an int field, state2, that starts at 0. Every path that sends a request sets it first. Login rules set 1. The card pay paths set 2: the card-selected handler, the saved-card branch and the fallback branch in the listener. Delete sets 3 and user ID sets 4. A command in onParsed that is neither "init" nor empty sets 5, and onCardItemSelected sets 6. onJsonResponse switches on it. onParsed, for an empty command, hands off to handleCardResponse when it is 2 and to handleUserIdResponse when it is 4. Several branches reset it to 0 once the reply is handled, and setRequestState writes it from outside.

The problem is only the name. The "2" suggests some hidden order among state fields, and the sibling views use state3 and state4 for the same idea. The entrust view starts its field at 100 and uses 101 to 105. The agreement dialog uses named constants starting at 100. A reader who sees three differently numbered fields may think they are linked or share ranges. They are not. Each is a private per-view record of which reply is expected next. I want one name, step, used in all three so the pattern is clear.

I'm keeping this a pure rename and not pulling the field into PayViewBase or swapping the ints for an enum. Both would tempt me, since all three classes extend PayViewBase and share the set-before-send, switch-on-reply shape. But their value ranges and reset values differ (0 against 100), and the agreement dialog already has its own constants. Moving the field up would change behaviour and cost more review than a rename. The public static accessors setRequestState and setState keep their names and signatures, so other callers are not affected. In the agreement dialog I will also change enterRetryState to use STATE_RETRY and stop using the bare 0x66 and 102. That keeps the same value and drops the comment that only explained the hex.

I need to catch every write through the inner listener classes, which reach the field as CardPayView.this.state2. I also need to catch the comments that name the field: the class Javadoc, the note in onJsonResponse about when it is set, the onParsed note, and the handleCardResponse Javadoc. A stale comment that still says state2 would undo the point of the change. I should check that PayViewBase and its other subclasses declare no field or accessor called step, because a same-named field in the base would be shadowed without any warning. The call this.cardList.setStep(...) in case 3 is a method on another object, so it does not clash. Still, I'll read that line again so nobody confuses the two.

On edge cases, the rename must keep every value, every reset to 0 and every ordering exactly as it is. That includes the delete path setting selectedIndex before the step, and the card-pay path setting statusCode to "0" after setting the step and showing the loading dialog. A leftover write to the old name would not compile, so the compiler checks that I found them all. The harder risk is a reflective or string-based use of the field name somewhere. A project-wide search for state2, state3 and state4 should settle that.

A test should pin down the routing, not the name. For each value 1 through 6 set through setRequestState, a response given to onJsonResponse should hit the same branch as before. The branches that reset should leave the value at 0. onParsed with an empty command should route to the card or user-ID handler only when the value is 2 or 4. Similar checks on the entrust and agreement views should confirm that their 100-based states, and enterRetryState returning 102, behave as before.